Several places in the catalyst item code wrap registry lookups in redundant casts, such as (Item) on CatalystItems suppliers. These make the code noisy and harder to read. Drop them wherever the registered type already fits, without changing any behaviour.

In the player layer mixin, the hat-hiding check compares the head slot against CatalystItems.NEMESIS_HELMET.get() and HEARTFIXER_HELMET.get(), each wrapped in an explicit (Item) cast. If those suppliers are typed to Item or a subclass, which the sibling cleanups suggest, the cast does nothing. The same pattern shows up elsewhere. The hair layer casts the effect lookup to MobEffect and the armour lookups to Item. The Heartfixer NPC casts its shield to ItemLike. Once the casts go, those imports are dead and should be deleted too.

I'm only removing casts. The HAT condition stays as it is, and so does the check order: the helmet check still comes before CoupleBreakerPlayerDisguise.active. The one risk is a registry object typed more loosely than Item. I still need to confirm the declared types in CatalystItems and the mob-effects registry. Compiling is the real test. The behaviour should stay the same, with the HAT part hidden under either helmet.